When someone buys the newbie discount box from their favourites list, not from the home list, something goes wrong when they go back to the main screen. On resume, the home blind-box list removes a row at a stale or unset position. This can drop the wrong box or fail outright. The home list should come back unchanged after a newbie box is bought from another screen, and the one-time newbie marker should still be cleared. We also need a test that walks through this flow so it does not break again.

Today BlindBoxFragment.onResume checks the static isNoviceSpecial flag. If it is set, it clears the flag and calls blindBoxCellAdapter.remove(myPosition), then resets myPosition to -1. The existing comment admits the code relies on myPosition still pointing at the opened box. That holds only when the user tapped the newbie box in this list. If the box was opened from MyCollectionActivity, the flag still gets set when the purchase completes, but myPosition is whatever it was before, probably -1. The remove call then gets a bad index. Depending on the adapter, that either throws or drops an unrelated row.

The smallest fix is in onResume. The flag is still cleared first so the block runs once, then the method returns early when myPosition is -1. The row is removed only when a tap on this list actually set the position. I considered having the purchase path avoid setting isNoviceSpecial when it does not start from the home list. That would spread knowledge of the caller into the payment and box screens, and the flag is static, so the fragment is the one place that knows whether it owns a position. Returning early does not skip the else branch, which a resume with the flag set never takes. The comment gets updated to state the new condition.

For the test I need a way to simulate the user coming back to the main screen. The helper that opens the next activity builds it with Robolectric and then forgets the controller, so nothing can pause and resume the main activity. The shared flow base class will keep each started activity's ActivityController in a weak map and gain a backTo(activity) helper that pauses and resumes it. That needs the ActivityController, Map and WeakHashMap imports there.

The test logs in, claims the offer and refreshes home until the first box has category "newbieDiscount". It then likes that box and records the list size. Next it switches the view pager to index 3, the My tab, opens My Collection, picks the blind box tab, waits for exactly one favourite and opens it. It animates, pays for one draw and waits for the result dialog. At that point isNoviceSpecial must be true, which proves the path sets the flag. After backTo(main), the test asserts the flag is false and the home list size is unchanged. That pins down both the one-time clearing and the absence of a spurious removal.